When the app cannot draw over other apps, a locked app should still be guarded: the service should open the lock screen as an activity instead. Tests also need to cover both cases, with and without overlay permission. That way the overlay path stays tested and the new fallback path is pinned down.

Robolectric answers "no" to the draw-overlays check unless a test says otherwise. Once LockScreenService falls back to launching LockScreenActivity without overlay permission, every existing test that expects the overlay to appear would take the activity path instead. In SetupJobsTest, appLockedInTheListIsLockedByTheServiceWhileAnUnlockedOneIsLeft starts the service and expects WhatsApp to be locked by it, probably through the overlay. So I set ShadowSettings.setCanDrawOverlays(true) at its start, next to ignoreForeground.

Setting it once in the shared LockTestSupport reset covers most suites. This test builds the service directly and may not go through that reset, so it sets the flag itself. The service's default depends on that flag, so it must be set before the service is created. The new fallback test in LockServiceJobsTest clears the flag explicitly. It should pin down that LockScreenActivity is launched with the locked package name, that no visible overlay appears, and that a correct PIN lets the app through.